When loading a city's weather fails, for example a saved city that was never loaded and has no data, the trend screen and the city settings screen get no reply. No "连接网络失败" toast appears, and the refresh animation never stops. A failed load should reach the screen, show the network-failure toast, and leave existing data in place.

In MainService, message.what is set only after the task's switch finishes without error. When a task throws, the message goes out with what still 0, and handleMessage has no case for 0. The screen waiting on task 2 or task 7 therefore never hears back, and its refresh state never ends. My fix is to set what from task.getTaskID() before the task runs, so a failure is delivered with obj null. I could instead set what inside the catch, but setting it up front covers every path in one place. Delivering a null result means each receiver has to check for it. TrendActivity case 2 reads datas.get("cityType"), and SettingCityActivity case 7 casts param[1] into citys and the adapter. Both need a null check that shows the toast and keeps what they already display. Other task ids probably need the same look.

The test sets up 成都 as the saved and default city with no data file, so the tasks throw. It opens the trend tab and the settings activity, and on each it asserts the NO_NETWORK toast and that update_image is VISIBLE.